The diff view registers its SWT listeners with bare integers. It uses 12 for the container's dispose handler and 11 for the resize handler on the left pane's root. Comments have to explain what each number means. That is hard to read and easy to get wrong, and other panels do the same thing. The listener registrations should say which event they handle, so that readers and maintainers do not have to look up SWT event codes.

DiffView registers CloseListener on the container's composite with the literal 12 and ChangeEventListener on leftPane's root with 11. Comments explain that 12 means Dispose and 11 means Resize. The behaviour is correct, but the meaning sits only in the comments, and a comment can drift from its number. I will use the named constants from org.eclipse.swt.SWT, SWT.Dispose and SWT.Resize, which have exactly these values, so nothing changes at runtime. The same pattern appears in AbstractMergePanel, StretchingToolBar, SliderPanel and NotificationPopup. Those should get the same treatment so the codebase is consistent, and each needs the SWT import. In DiffView the comments lose the part that translated the numbers. I will keep what they add beyond that: the listener runs when the container is torn down, and the resize listener defers its work with asyncExec.

The real risk in this sweep is mapping a number to the wrong constant. Each literal must be checked against SWT's values before it is replaced. This matters most in the less common cases elsewhere: 39 is Settings, 20 is Deiconify, 37 is MouseWheel, and 16 is FocusOut. The NotificationPopup comment that says "focus-in" probably needs a second look, because 16 is FocusOut. No new tests are needed. A check could confirm that the constants equal the old literals, but compiling and running the existing UI behaviour should be enough.